The login interceptor overrides methods named a, and refers to a callback type a_2 and a path accessor p(), where the ARouter library names them process, init, InterceptorCallback and getPath(). As long as those names differ, the interceptor does not match the router's contract. Route guarding needs to work against the real ARouter API, including in the new Robolectric tests that drive routes through ARouter.

Today LoginInterceptor implements IInterceptor but overrides a(Postcard, a_2) and a(Context), reads the path with postcard.p(), and reports through callback.a(null) and callback.a(postcard). The names are unclear, and they don't line up with ARouter's published interface. That interface names the methods process and init, takes an InterceptorCallback, and reports through onInterrupt and onContinue, with getPath() on Postcard. Rather than adding a shim that adapts one naming to the other, I'll rename everything to the library names. The companion LoginRedirectService gets the same treatment, becoming a NavigationCallback with onInterrupt, onFound, onLost and onArrival and using ARouter.getInstance().build(...).navigation(). Other callers probably also need a look.

The logic must stay the same. There are two interrupt conditions: a path in RoutePaths.paths while nobody is logged in, or a path in certificatePaths while the user's idcard is empty. Both stay exactly as they are, mirroring the redirect service. A test should pin down that a guarded path interrupts with a null throwable when logged out, that a certificate path interrupts for an empty idcard, and that any other path continues with the same postcard.